In PSCollageActivity, two member names are misleading. The frame-select adapter field has exactly the same name as its class, FrameSelectAdapter. So in code like `FrameSelectAdapter = new FrameSelectAdapter(...)` a reader cannot tell the instance from the type. The string array of analytics event labels for the layout choices is named as if it held timer events, but its entries are layout labels. The comments that refer to it repeat the wrong name.

Rename both so the names say what they hold. Behaviour must not change. This is part of a broader naming cleanup across the codebase.

The activity keeps a field typed FrameSelectAdapter that is also named FrameSelectAdapter. It is assigned in setup and passed to pagerFrameSelect.setAdapter. Java allows this, but a field named like its type reads as a static reference to the class. It also breaks the lower-camel convention the other fields follow, such as layoutParams and layoutInflater.

The array googleAnalyTimer holds strings like "C_0002_레이아웃1", and 레이아웃 means layout. It is indexed by the frame index in onSelectFrame and passed to Utils.setGoogleAnalytics. The javadoc on frameType says the two arrays match one to one. "Timer" is simply the wrong word. I'll use googleAnalyLayout, which keeps the existing googleAnaly prefix shared with googleAnalyRation. I'm not normalising that prefix now, because that would widen the rename beyond the misleading part.

Both members are private, so the rename stays inside this class. Still, I should search the file for every reference: the adapter's construction and use, the array's use in onSelectFrame, and the two comments that name it. Comments left saying googleAnalyTimer would keep the confusion alive.

This is purely a naming change. The array contents, the idx indexing before the bounds check, and the setCollageAdjustSize(10) call all stay as they are. I'm not fixing the possible out-of-range access on googleAnalyLayout[idx]; that belongs in a separate change.

No new test is really needed. The check is that the project compiles and that selecting a frame still sends the same analytics label for each index.

Other files in this cleanup rename parameters and locals the same way, such as swapCommaType's argument becoming number and mcontext becoming context. Those changes likewise should not alter behaviour.